The visual chart test only checks that a value edited in the chart settings sheet ends up in the chart and in its data table. It never closes the sheet, never runs "compose", and never checks that the chart's video reaches the short-video publishing screen or that the video actually animates. A regression that hands publishing nothing, or a video whose bars stay frozen, would pass unnoticed. The test should carry the flow through to publishing and confirm the produced video changes visibly between its first and last seconds.

Right now the test opens the chart screen, idles the main looper, finds the ChartSettingsDialog and its DataSettingsFragment, and reads the chartData RecyclerView. It then edits the first value to 42 and checks both the VisualChart model and the row's TextView. Nothing after that is covered. The sheet stays open, compose is never pressed, and no Intent is inspected.

Extending the test first means making the data table reliably populated. The sheet's data table sits on its second tab, 数据设置, so I tap tab index 1 of the TabLayout. The page slides in as the screen is drawn. Robolectric lays the window out but never draws a frame, so the RecyclerView probably has no children yet. I draw the decor view once into a throwaway ARGB_8888 bitmap sized to the window. That drives the animation and layout, and the existing "the data table shows no row" assertion stays meaningful.

Next, the sheet has to close before compose can be reached. The first child of the dialog's root view is the shade above the sheet. I tap it near its top, at its horizontal middle and 10 pixels down, using the project's Screens.tap and Screens.shown helpers. I could dismiss the dialog directly, but that would skip the real gesture a user makes.

Before tapping compose I clear any activities already started, so the Intent I check can only come from compose. Making the video is slow and runs off the main thread, so I poll with Screens.waitFor for up to 60 units rather than idling once. Then I assert that the Intent targets NewShortVideoPublishActivity by class name and read its "filePath" extra.

Proving the video exists is not enough. I want to show it animates, since the bars should grow from the first point in time to the last. I pull two frames with the bundled mobile-ffmpeg: one at second 0 and one at chart.durationCount minus 1. Each goes to a temp PNG, and ffmpeg's return code must be 0. I decode both with BitmapFactory and count pixels whose summed RGB difference exceeds 150. The assertion requires more than 5000 such pixels. That threshold tolerates compression noise while still failing on a static or blank video.

Edge cases to keep in mind: seeking to durationCount minus 1 assumes the video is at least that many seconds long. If it is shorter, ffmpeg may write no frame and the decode yields null, which would fail the test loudly rather than quietly. The pixel loop also assumes both frames share the same dimensions, which holds because they come from one stream. No production code changes here. I only need new imports for Intent, BitmapFactory, View, ViewGroup, File, FFmpeg, TabLayout, Screens and NewShortVideoPublishActivity, plus a small frameAt helper. Whether the ffmpeg binary actually runs under Robolectric on the test host still needs a look.